The Robolectric tests build Firebase test data by hand. MainActivityTest has its own private helper for turning key/value pairs into a map, while other tests, such as ScoreActivityTest and the English-question setup, fill HashMaps one put at a time. Every test class should be able to build seed data the same concise way, without duplicating the helper.

MainActivityTest currently ends with a private static map(Object...) that walks the varargs two at a time, casting each key to String, and fills a HashMap. Its own @Before method, addAQuestionInEnglish, ignores that helper and writes four put calls before setValue on questions/6. ScoreActivityTest does the same for the score node. The helper is useful but private, so other tests cannot reach it.

Since all these classes extend AppTest, I'll move map to AppTest as a protected static method, unchanged in behaviour, and add the HashMap and Map imports there. MainActivityTest then drops its private copy and the HashMap import. It keeps java.util.Map because shown still returns Map<?, ?>. Its setup becomes a single map call, and ScoreActivityTest's scores become map("0", 25L, "2", 0L, "3", 40L), so it can drop both imports. The values stay the same: stars 50 stays an int and the scores stay longs. No new test is needed. The existing tests should still pass, which checks that the seeded data is identical.